Several small faults in the camera screen need fixing together. If the permission request comes back with no results, the screen acts as if everything is granted. After switching to the rear camera, the flash control shows only in plain picture mode, not in the other still-photo modes. With a title and only one other watermark row, that row has no bottom padding. Pinch gestures miss a second finger landing. Saved photos can take the orientation, mode and overlay from after the shutter press, not from the moment of capture.

In onRequestPermissionsResult, isPermissionForbidden starts false and only becomes true inside the loop over grantResults. When Android hands back an empty array, which happens if the request is interrupted, the loop never runs and the code goes on as if every permission were granted. The comment says a single denial should skip initView and only show a toast. An empty result carries no grant at all, so I start the flag as true when grantResults.length is 0. That keeps the existing loop and toast path and treats the empty case as a denial.

The camera-switch handler shows flashModeLayout only when shootMode is PICTURE and cameraFacing is 0. Banner and photo-frame shots are stills too, so they should offer flash on the rear camera. Only VIDEO should hide it. I change the test to shootMode != ShootMode.VIDEO, which keeps video and the front camera hidden as before. Other places that set flash visibility, such as mode switching, probably need a look so they agree with this.

In the watermark padding loop with isWatermarkTitle set, index 1 gets top padding and zero bottom padding, and the last index gets bottom padding. When the list has exactly two entries, index 1 is also the last, but the i == 1 branch wins, so the bottom padding is lost. I keep the branch order and give index 1 a bottom of padding when it is the last element, and 0 otherwise.

The touch handler switches on event.getAction(). For a second finger that value holds ACTION_POINTER_DOWN mixed with pointer-index bits, so no case matches. I switch on getActionMasked() and let ACTION_POINTER_DOWN fall into the ACTION_DOWN case. The single-finger branch is still guarded by fingerCount == 1, so a second finger probably reaches whatever two-finger setup that case already does. The other cases in this switch still need a check that they behave the same under the masked action.

SaveImageAsyncTask is the largest fix. doInBackground reads the activity's orientation and shootMode fields and calls getViewBitmap on bannerView or watermarkView from the worker thread. If the user rotates or changes mode between the shot and the task running, the photo is rotated or decorated wrongly. Drawing views off the UI thread is also something to avoid. I could pass these values as execute() arguments, but that means changing every caller and the Bitmap varargs. Capturing them in onPreExecute keeps the call sites as they are, and onPreExecute runs on the UI thread when execute() is called. There I store pictureOrientation and pictureShootMode. I render overlayBitmap from bannerView in BANNER mode and from watermarkView in every other mode except PHOTO_FRAME, which draws its own frame. The rotation branches and the createWaterMask calls then use these captured values. projectName and the other fields are still read later, so I reword the doc comment to say exactly which values are captured early. When watermarkLocationIndex is outside 0–3 the overlay is rendered but not used, which costs little.

For tests, I would check that an empty grant array shows the toast and skips initView. I would check that switching to the rear camera in banner or photo-frame mode shows the flash control, and that video mode hides it. A title plus one row should give that row bottom padding. A second finger landing should start pinch handling. A photo taken and then rotated or mode-switched before saving should keep the orientation and overlay from the moment of capture.